The Robolectric test classes each repeat their own small helpers: reading a TextView's text by id, naming the activity a screen started next, and reading the current snackbar's message with long casts. These copies drift apart and clutter the tests. The tests should share one version of each.

Today each test class carries private copies of the same helpers. HistoriqueTest has text(View, int) and started(Activity). CartTest has text overloads for Activity and Dialog. MBoniTest has another text(Activity, int). RegisterTest has startedActivity. Snackbar checks in RegisterTest, CartTest and CatalogueTest each cast the snackbar_text view from lastSnackbar to a TextView inline. All these classes already extend AppTest, which holds shared helpers like lastSnackbar and press. So the copies belong there as protected static methods, and every subclass can then drop its private versions and its TextView import.

I'll build the Activity and Dialog overloads of text on the View version through the window's decor view. That should behave like the old activity.findViewById and dialog.findViewById calls, but it is worth confirming. The snackbar helper needs to return null when snackbar_text is not found, because waitFor polls on it being non-null. The current snackbar tests in Register, Cart and Catalogue are what should pin down that the shared helpers match the old behaviour.